Several protobuf messages in the user-label protocol expose their nested fields as raw byte arrays: the group label in `WWContactCustomerLabelGroup`, the group label and label in `WWContactCustomerLabelFullInfo`, and the service group label in `WWServiceGroupFullInfo`. These fields are really embedded messages. Callers have to parse and serialize the blobs by hand, and "not set" cannot be told apart from "empty". These fields should be typed nested messages that read and write as proper submessages, stay compatible on the wire, and match how the same cleanup is being done in the other protocol files.

Today each of these fields is declared as `byte[]` and defaults to `WireFormatNano.EMPTY_BYTES`. It is written with `writeBytes` only when it is not equal to the empty array, and read back with `readBytes`. In `WWContactCustomerLabelGroup` that is `groupLabel` at field 1. In `WWContactCustomerLabelFullInfo` it is `groupLabel` at field 1 and `label` at field 2. In `WWServiceGroupFullInfo` it is `serviceGroupLabel` at field 2. The problem is that the generated classes treat embedded messages as opaque length-delimited blobs. Anything that wants the structure has to decode the bytes separately, and an unset field and an empty one look the same.

My plan is to give each containing message its own static nested `MessageNano` type: `GroupLabel`, `Label` and `ServiceGroupLabel`. Each field gets that type and defaults to `null`. Writing becomes `writeMessage` when the field is non-null, and the size is computed with `computeMessageSize`. Reading lazily creates the instance and calls `readMessage` into it. This follows the shape the file already uses for `labelList`, and it is the same conversion being done for `info` in VoteProtocol, `deviceParams` in IlinkvoipModel and `sceneInfo` in Crtxcgi. Keeping one pattern across files matters more to me than anything clever.

I could hoist a single shared `GroupLabel` type, since two containers use the name. I am keeping a separate nested class in each container instead, because I don't know yet whether the two group labels have the same layout. The nested types currently declare no fields. Their `mergeFrom` stops on tag 0 and otherwise hands everything to `WireFormatNano.parseUnknownField`, so their contents are probably not kept as structured data yet. Filling in real fields is separate work.

`groupLabelList` in `WWServiceGroupFullInfo` stays a `byte[]`. I am not sure what it holds, so I am not converting it here.

Wire compatibility holds at the tag level. Bytes and embedded messages both use the length-delimited wire type, so the tags 10 and 18 in `mergeFrom` do not change. There are two edge cases. First, presence semantics change: before, an empty byte array was never written, but now a non-null instance with nothing in it is written as the tag plus a zero length, and only `null` is skipped. Second, if a tag appears more than once in the input, the old code replaced the field with the last bytes read, but the new code merges into the existing instance. That matches normal protobuf semantics for submessages.

Anything that reads or assigns these fields as byte arrays will no longer compile. That includes code that builds requests, inspects responses, or calls `Arrays.equals` on them. Those call sites still need a look and need updating to the new types, along with null checks wherever a field may now be absent. The other protocol files get the same treatment.

Tests should check four things. A message with each nested field set round-trips through `toByteArray` and `parseFrom` and comes back with a non-null nested instance. A message with the field left `null` writes nothing for that tag. An empty nested instance is written as the tag followed by a zero length. `computeSerializedSize` equals the actual serialized length in every case. I would also feed input where the same tag appears twice and confirm the parser merges into a single instance without throwing.